The shared base class for our Robolectric job tests is too thin for the new account, home and deal tests. Each test has to type into fields, read field errors, wait for and answer alert dialogs, and confirm which screen opened next. Right now every test would repeat that plumbing. The current helper only returns the next started intent without checking its target. The wait helper also never advances the main looper's clock, so delayed work never runs. The base needs to support these flows so the job tests stay short and reliable.

Right now `JobTest` offers `waitFor`, which loops until a condition holds or 10 seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. It also has `nextStarted`, which just returns `getNextStartedActivity()`. There are session helpers, plus `app()`. The plain idle runs whatever is due now but does not move the looper's clock. So anything posted with a delay stays queued for the whole loop, and `waitFor` would time out. Splash-style delays, banner timers, and UI that arrives after a short post are the cases I would expect to hit this. I'll switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)` so each pass lets the clock run a little. That keeps the loop's pacing and lets timed callbacks fire.

`nextStarted` puts the burden on every caller to check the component, and a null intent gives an unhelpful NPE. I'll replace it with `assertStarted(Class<? extends Activity>)`. It compares the intent's component class name with the expected activity and returns the intent, so callers can still read extras such as the deal's guid. If no activity was started, the intent is null and the test still fails, though with an NPE. That is acceptable, but not pretty. Any existing callers of `nextStarted` probably need to move to `assertStarted`. The ACTION_VIEW browse intents in the deal tests are not component-based, so those tests check them separately.

For forms I'll add `type` and `error`, which set text on an `EditText` by id and read back its `getError()`. The trickier helper is `answerAlert(title, message)`. The app shows a `ProgressDialog` while a request is in flight, and `ProgressDialog` is itself an `AlertDialog`. So `getLatestAlertDialog()` can return the waiting dialog. The helper has to wait until the latest alert exists, is showing, and is not a `ProgressDialog`. It then asserts an exact title match and checks that the message contains the expected text. Substring matching on the message tolerates extra server wording. Last, it clicks the positive button and idles once so the button's handler runs, for example a handler that starts the login screen and finishes sign-up. A test that expects no alert can still assert that `getLatestAlertDialog()` is null, as long as Robolectric resets shadow state between tests. I should confirm that before relying on it.

The tests should pin down three behaviours. Failed sign-up and login surface the right alert titles and messages. Success starts the expected activity. Field validation shows its errors without any alert appearing.